The notification icon selection compares the Android SDK version against a bare number (greater than 20) to decide whether to use the Lollipop-style "_l" icons. Readers can't easily tell which release that threshold means. Readability suffers, and the same kind of check is scattered across the codebase. The wanted outcome is that these version checks state their intent clearly, with no change in behavior on any device.

In NotificationHelper, both the bundle parsing for the large and small launcher icons and the fallback lookup of the small icon resource pick the "_l" variant when Build.VERSION.SDK_INT is greater than 20. Otherwise they use the plain name. The threshold 20 is a magic number. "Greater than 20" is exactly "at least 21", and 21 is Lollipop. I'll rewrite each check as SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which gives the same boundary and names the release. I prefer this to keeping "> 20" with a comment because the constant documents itself. It also matches how the project is being tidied elsewhere: PushNotificationHandler has the identical icon check, GCMUtils has a raw 33 in its check, and Alarm has a raw 19 in its check. Those all become named VERSION_CODES constants at the same time.

The edge case that matters is the boundary itself. Devices on API 20 must still get the non-"_l" names, and API 21 must get the "_l" names. That is exactly the pair of cases a test should pin down, for both the bundle defaults and the getIdentifier fallback. Since VERSION_CODES.LOLLIPOP is a compile-time constant, there is no runtime cost.